The post editor is opened from the product list's edit_post action with a "productId" argument naming the product to write the post for. The editor does not keep that value as a product id: it ends up stored as a caption on the editor's view model, so the editor cannot reliably tell which product the post belongs to. The id passed in should be kept as the product id the editor works with. The editor's image grid should keep working after the grid adapter moves into the app's post package.

In H, PostEditorFragment reads the navigation arguments through CaptionSource and copies its caption field into getViewModel().caption, once, at creation. CaptionSource.fromBundle fills that field from the "productId" key, though. It throws if the key is missing or null, so the value is always a non-null product id. The field name is unclear, and it leads the fragment to file a product id as a caption. PostEditorViewModel also has an id field named postId, which does not match what the editor is given.

I plan to rename the view model's field to productId and have the fragment assign the navigation value to it. I could rename CaptionSource's field instead, but that field is filled by the generated-style argument class and possibly read by other callers. Fixing the destination in the view model is the smaller step, and it puts the correct name where the editor logic reads it. The value is still copied only at creation, as the existing comment says, so later changes to CaptionSource do not reach the view model. Anything that still reads postId, or the view model's caption as if it held this id, needs a look and probably has to switch to productId.

Separately, the grid adapter now lives in app.post as ImageGridAdapter. The fragment must import it, construct it in I, and cast adapterBinder.bindingTarget to it when it sets the grid's adapter. A fresh adapter per view stays as it is. A test should open the editor with a known "productId" argument and assert that the view model's productId holds exactly that string.